The profile-photo test (camera, then crop) only exercises the path a brand-new phone takes, where the app's picture folder does not exist yet. On a real phone the settings screen has already created that folder, so the camera is normally handed a media-provider content Uri. That realistic path is not covered today. The settings tests also have to delete the folder after each run just to keep this test working. The photo test should cover the content-Uri path and stop depending on what other tests leave behind.

Today the camera step in ProfileJobsTest reads the MediaStore.EXTRA_OUTPUT Uri from the started intent and treats it as a file. It takes the Uri's path, creates the parent directories itself and writes a 64×64 JPEG there with ImageIO. That only works while Const.PUBLIC_IMAGE_DIRECTORY is missing, because then the app probably falls back to a plain file Uri. SettingsJobsTest keeps that precondition alive with an @After method that empties and deletes the folder, and its comment says so. That is hidden coupling: the outcome depends on test order and on cleanup in an unrelated class. It also means the branch real users hit, with a content Uri from the media provider, never runs.

Instead of keeping the folder absent, I make it exist before tapping the header, the way the device settings would. I assert that the Uri's scheme is "content", so the test fails loudly if the app falls back to a file Uri. I then write the JPEG through the application's ContentResolver with openOutputStream in a try-with-resources, so the stream is closed before the result is delivered. This needs imports for Const and java.io.OutputStream. I still need to check that Robolectric's resolver really backs the media Uri with writable storage and that the crop step reads the image back through the same Uri. Otherwise the later crop assertions break.

With the test no longer depending on a missing folder, the cleanup in SettingsJobsTest goes away, along with its Const and org.junit.After imports. Whether File is still used there needs a look before touching that import.